Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (ImageView), (LinearLayout) and (RecyclerView). The IDE and lint flag these casts as redundant, and they add noise. The lookups should read cleanly while behaving exactly as they do now.

In Activity_Creation's onCreate, backButton, linearLayout and recyclerView are each assigned from findViewById with an explicit cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts are redundant. The same pattern appears in the contact chooser, the song selector, both ringtone list adapters, SongsAdapter's ItemHolder and Activity_Playing. I'm dropping the casts everywhere rather than switching to view binding. That would be a much larger refactor, touching layouts and build config, and it isn't needed to remove the warnings.

There are two edge cases. First, when there is no assignment target, as with the clicks set on Activity_Playing's LinearLayouts, the plain View return is enough because setOnClickListener lives on View. Second, where the cast was the only use of an import, such as Toolbar in RingdroidSelectActivity, the import has to go, and setSupportActionBar's parameter type drives the inference. The runtime behaviour is unchanged for assigned lookups: a wrong view type still throws ClassCastException at the assignment, though Activity_Playing's unassigned lookups no longer check the type. A test only needs to confirm that the project compiles and that these screens still open.